The capture form code builds its lambdas, composable content blocks and recomposition restart handlers using helper class names that probably no longer match the classes the project actually defines. As a result the file no longer lines up with the rest of the code base and the capture screen can't be built or trusted. Every one of these spots should use the helper classes that really exist, keeping the same arguments, order and variant numbers. Scanning, saving, leaving with the discard prompt, the header and reminder cards, and recomposition must all behave exactly as before.

The capture form wires its behaviour through small helper objects. The camera button remembers a `CaptureAction` built from the context, the scan launcher, the launching flag, the camera target and a trailing 0. The leave handler builds another `CaptureAction` from onClose, showDiscard, imagePath and context. Save remembers an `ActionCallback` with a long list of form state. The scaffold body is a `FormContent`. The doc-alarm card body is a `DocAlarmContent` and the header card body is a `HeaderContent`. Each composable ends by handing its restart scope a dedicated restart class: `ValueRowRestart`, `DetectedMarkerRestart`, `FoundTextRestart`, `SmartCaptureRestart`, `HeaderRestart`, `DetailRowRestart` and `DateNoteRestart`.

These names probably don't match the classes the project defines now. My working assumption is that the helpers already live elsewhere under other names, some of them merged: `ActionDispatcher`, `SaveEntryAction`, `ItemEditorScreen`, `DateCallback`, `KeepCardContent`, `BoolCallback`, `IntCallback`, `ContentLauncher`, `ScanResultCard`, `EntryActionHandler`, `TextCallback` and `ResetCallback`. I still need to confirm that against their declarations before relying on it. The fix is to point each construction site at the real class and leave the call shapes untouched.

One alternative is to add thin classes under the old names that forward to the real ones. That would keep this file as it is, but it doubles every helper and leaves two names for the same thing. Renaming the references keeps a single source of truth, and nothing else needs to move.

The main risk is argument shape. Several of the real classes are shared across call sites and pick their behaviour from a trailing integer or from which constructor is used. `ActionDispatcher` must accept both the five-argument form ending in 0 and the four-argument form for the leave handler. `DateCallback` receives 0 for the currency row and 2 for the doc-alarm card, so both discriminators have to be kept. `TextCallback` and `ResetCallback` also take a trailing 0, and `IntCallback` takes changed, 0 and text in that order. For each of these I need to check that the parameter order and types match what is passed today. A silent swap of two booleans, such as enabled and detected in the header, would compile but misbehave.

Everything around these constructions stays as it is. That includes the remember and changed checks, the casts to `L3.a_2`, the composable group keys such as -1725060135, -461325812 and -1586980070, the test tags "capture_doc_alarm" and "capture_header", the `AppCard` flags 390 and 2, and the restart-scope null check. The header preview dialog still depends on both the open flag and a non-null image path, and I'm not touching that.

Verification starts with a clean compile, which catches any name or arity mismatch. Beyond that, a UI test should check a few behaviours. The scan button should still launch the camera. Save should still be gated by canSave and call onSaved. Leaving with an image should still raise the discard prompt. The header and doc-alarm cards should render under their test tags. One test should also force a recomposition of the currency row, the doc-alarm card and the header so the restart handlers run with the right variant and arguments.